When a tile from a rail is turned back into an asset for playback, its stream URL, trailer id and preview id end up in the wrong fields. The player gets a trailer id as its stream, and the preview and trailer ids are also mixed up. This affects live channels, packages and VOD-type items alike, so playback from rails can fail or play the wrong content. A round trip should keep all three values intact.

In the mapping from AbstractMediaElement back to an asset, the AssetLive, AssetPackage and AssetVod branches ("season", "VOD", "ASSET", "CATCHUP_VOD") pass the three string fields rotated. previewId receives the element's url, url receives its trailerId, and trailerId receives its previewId. Each branch falls back to an empty string when the source is null. The cause is plain misassignment. Each target field should read from the source field of the same name. I'll fix all three branches the same way and keep the `?: ""` defaults, since the asset constructors take non-null strings. I considered swapping the fields in the forward mapping instead. I rejected that, because it would only hide the error and would break any other caller that reads the element's url directly. The other branches of this mapping still need a look, in case they carry the same rotation. I should also check whether any caller has been compensating for the scrambled fields.

The test should build a realistic AssetLive with distinct values for url, trailerId and previewId, then map it to an AbstractMediaElement and back through mapAbstractMediaElementToIAsset. It should assert that uri, trailerId and previewId match the originals. Using distinct values makes any rotation show up as a failure, because swapped fields can't compare equal by chance. A similar round trip for a VOD asset would be worth adding too. The live case matches the playback path from a rail tile, so it covers the main regression.